The entity data defaults in ModeSaitamaGarouEntityEntity's define-data method wrap plain integer literals in redundant (int) casts. This adds noise and inconsistency, and the same pattern recurs in related entity and procedure code. The casts should go, and behaviour must stay exactly the same.

In m_8097_, after calling super, the entity registers four synched data defaults through f_19804_.m_135372_: DATA_modesaitama and DATA_exponentialValue start at 1, and DATA_modeSaitamaCopy and DATA_modeSaitamaHealth start at 0. Each literal is written as (int) 1 or (int) 0. The cast does nothing, because the literal is already an int and boxes to Integer the same way without it. So dropping it changes neither the stored value nor the type the accessor expects. The danger here is dropping a cast that actually changes a type, which is why I only remove casts that are already no-ops.

The same cleanup fits MonsterGarouEntityEntity's single default. It also fits the health subtraction in ModeSaitamaGarouSeriousPunchProcedure, where the (float) wrapper is probably redundant: m_21223_ likely returns a float, so the whole expression already widens to float. That one is worth a quick check. A test should confirm that a freshly spawned entity still reports the same four initial values.